In the array wrapper class, contains and indexOf spell out the fully qualified java.util.Objects at each call, unlike the rest of the file, which uses imports. This is inconsistent and noisier to read. The wanted outcome is a cleaner, consistent style with identical behaviour.

Right now contains and indexOf each loop from 0 up to but not including used. They compare getAt(i) with the target through java.util.Objects.equals, written out in full at every call. That gives the right semantics. Each element's own equals decides the match, and a null slot matches only a null target. The only problem is how it reads. The file already imports from java.io and java.lang.reflect, so the fully qualified name stands out and clutters the comparison. I will add an import of java.util.Objects and shorten both calls to Objects.equals.

I could write a hand-rolled null check instead. That would repeat logic Objects.equals already gets right, so the import is the smaller change. Nothing in the file seems to clash with the name Objects, though I should confirm no other class or nested type in the package uses it. Behaviour does not change. Existing tests should still pin that contains finds null only when a null is stored, and that indexOf returns -1 on a miss and the first matching index on a hit.